The shared test helper that opens an editor now hands the opened editor to its block as an ordinary argument instead of as the block's receiver. The refactoring test base still assumes the old form, so it needs to follow the new shape and keep working.

Three helpers, testRefactoringsWithOpenedEditor, doTestDumpAllDocuments and doTestDumpAllDocumentsWithoutCaret, each wrap a dump-document run around withOpenedEditor. Inside it they call block.invoke(this), which relies on the editor being the lambda's receiver. Once withOpenedEditor passes the editor as a parameter, `this` inside that lambda no longer means the editor. It probably resolves to an outer receiver, such as the test or dump context, so these calls either fail to compile or pass the wrong object. The likely reason for the helper's new shape is to stop the editor receiver from shadowing the enclosing receivers.

The fix is to invoke block with `it`. The public signature of the three helpers stays EditorImpl.() -> Unit, so existing refactoring tests keep using the editor as their receiver and do not need touching. I could instead change the helpers to take (EditorImpl) -> Unit, but that would force an edit to every test that uses them. I still need to check the other callers of withOpenedEditor for the same `this` pattern. It is also worth confirming that the parameter is EditorImpl and not a plain Editor, because block needs an EditorImpl. A quick test should show that the block receives the opened editor, that it can move the caret, and that the dumped document reflects those edits.